The main screen's current-tab hooks on the recommend tab need to control and report its overlays rather than its list. Today, refreshCurrentTab, loadMoreCurrentTab, isCurrentTabLoading and isCurrentTabEmpty ask that fragment to refresh, load more, or report loading and empty state. Whatever calls these hooks should instead be able to close the tab's comment page or image viewer and learn whether either is open. Separately, the throttled-click helper used for the refresh icon is now known by a different name across the project, and the main screen must use that name to stay consistent.

Each of the four tab hooks in MainFragment fetches the fragment at currentPage from the adapter. If it is a RecommendFragment, the hook forwards to that fragment's refresh, loadMore, isLoading or isEmpty, and any other fragment type is ignored. The callers of these hooks probably now need overlay control rather than list control. I am keeping the four public method names and their instanceof guards, and only changing where they forward. refreshCurrentTab goes to closeCommentPage, loadMoreCurrentTab to closeImageWatcher, isCurrentTabLoading to isCommentShowing, and isCurrentTabEmpty to isImageWatcherOpen. Keeping the signatures means the callers compile unchanged. The cost is that the names no longer describe what the hooks do, so renaming them later is probably worth it.

Because the signatures stay the same, every caller of these hooks needs a look. Any caller that still expects list refresh or loading state would now close an overlay or get overlay state back without any error. The two boolean hooks still return false for a non-RecommendFragment page, so that fallback stays as it is. I also need to confirm that RecommendFragment really exposes the four overlay methods with matching return types.

The throttled click on ivRefresh keeps throttleFirst at 2000 ms and still calls refreshRecommend. Only the helper's class name changes, from ClickObservables to RxView, in the import and at the call site. ImageCommentFragment makes the same swap for its backImage listener, and other users of the old name probably need it too. A test should check that, on the recommend page, each hook calls the intended overlay method and the boolean hooks return that method's value. It should also check that non-recommend pages stay inert, and that repeated taps on the refresh icon within 2000 ms produce one refresh.